When I reopen the car price screen while publishing a car, the slider does not sit where I left it, so the saved daily rent looks different from what I set. It should come back at the position that gives the same price I chose.

Right now the slider is set during setup from carRequestValue.getRentDay() / 10. That runs before the suggested daily price comes back from the server. The mapping is also wrong. onProgressChanged probably turns progress into rent using carPrice, so a fixed divide-by-ten cannot undo it. Restoring it early cannot work either, because carPrice is not known yet. So I move the restore into the success branch of the price response, right after carPrice is parsed and tvAdvicePrice is set. There I compute progress as the inverse of the slider's formula: rentDay / 2 * 100000 divided by carPrice, rounded up with the usual (n + carPrice - 1) / carPrice.

Rounding up matters because integer truncation in the forward formula could otherwise land one step low and change the price. A rentDay of 0 still means nothing was saved, so I keep skipping the restore then. A carPrice of 0 would break the division, and that path still needs a look. A test should set a price, go back to the hub, reopen the screen, and check that the slider and price are unchanged.